Moving a menu item up or down in the menu tree misbehaves when the neighbouring sibling of its parent is an expanded menu. The item should move into that menu: as its last child when moving up, as its first child when moving down. Separately, adding an item when nothing in the tree is selected fails. It should instead go at the end of the root level.

In the move-up and move-down handlers, the "Condition 1" branch builds the path to the parent's sibling menu by calling pathByAddingChild on tp. That is the selected item's own path, so the result points at a node that does not exist, with the sibling hanging below the moving item. tree.isCollapsed then tests a meaningless path, and it probably reports the sibling as collapsed even when it is open. The move into it never happens. The sibling belongs under the parent's parent, and that is what tpParent already holds in those branches, so I build the path from tpParent in both places. Because the correct path reuses tpParent, only the sibling needs to be added to it.

In the add method, tree.getSelectionPath() returns null when nothing is selected, and the next call, getPathCount, throws on it. I handle a null selection up front. The node goes in through insertChildObject on rootNode at index -1, MainMenuPanel.newIndex is set to the index it landed at, and the method returns it. Tests should cover three things. Moving up into an expanded preceding menu must make the item its last child. Moving down into an expanded following menu must make it the first child. Adding with an empty selection must append at the root without an exception.